The home-screen tests run against four made-up passages ("The Silk Road Markets", "A Robot in the Kitchen" and so on) written straight into the database. They therefore say nothing about the content the app actually ships in res/raw/data2.json. The tests should run on the bundled passages instead. The passage-list tests need to be updated to match: search, clearing the search, and sorting that is remembered per group should still be checked, but on a group that really holds two or more of the shipped passages. Otherwise the tests check nothing real.

PassagesActivityTest opens PassagesActivity with the intent a tap on the "Culture" category sends: categoryId 2 and the title "Culture". It then waits for "Street Food Stories" and "The Silk Road Markets", which are passages 1 and 4 of the hand-made seed. It searches for "Robot" and expects "A Robot in the Kitchen". That passage was category 4, not Culture, so the search probably looks across all passages rather than only the open group. Finally it sorts through the laySort popup and expects the two titles reversed. It also expects that order again when the activity is opened a second time.

Seeding now reads the bundled data2.json. Passages 1 to 4 there have categories 4, 6, 3 and 2, levels 1, 1, 2 and 3, and only passage 4, "A Short History of Tea", is premium. Category 2 now holds a single passage, and that one is premium. A list with one entry cannot show a sort changing the order, so Culture no longer works as the test group. No category has two passages; level 1 does. So I open the screen the way the "Beginner" level row does, with levelId 1 and the title "Beginner". This matches what CategoriyFragmentTest now checks for that row: levelId 1, the title "Beginner" and "2 okuma parçası".

The expected titles become "Why We Need Sleep" followed by "The Busy Honey Bee". For the search I use "Tea", a title word that appears only in "A Short History of Tea". That passage is level 3, so the search keeps covering passages outside the open group, just as the old "Robot" query did. I rename the helper to openBeginner so its name and comment describe what it opens. The search and sort steps themselves stay the same.

The test should still pin down four things. The group first shows exactly its two passages. A title-word search narrows the list to one match. An empty query brings the group back. After sorting, "The Busy Honey Bee" comes before "Why We Need Sleep", and that order holds when a fresh activity opens the same level. That last point is what shows the sort choice is remembered for the group.